City.hashCode is hard to read. It mixes inline null checks with a mutable placeholder variable `i` that a separate if-block sets for nameCountry. I want it written in one consistent style like its siblings, and it must return the same hash values as before.

Right now hashCode starts an int `i` at 0 and assigns nameCountry.hashCode() to it only when nameCountry is non-null. It then adds `i` into the running product. Every other nullable field (idTimezone, nameCity, nameFlag) is handled with an inline ternary, so nameCountry is the odd one out, and the reader has to trace `i` across several statements. I'll replace that with the same `== null ? 0 : hashCode()` ternary, placed where `i` was added. That removes the variable without changing the multiplication order. The same cleanup fits ListViewItem and SelectedCity, which use the same placeholder pattern.

The arithmetic has to stay identical. The seed (cityId + 31) * 31 and the field order idTimezone, nameCity, nameCountry, nameFlag must not change. The Javadoc says all-null strings give 28629151, and that is the value a test should pin. A test should also check a case with nameCountry set, comparing against the hand-computed formula. Equality with the old output is the whole contract here, because any stored or compared hashes depend on it.